After an H5 login, the JWT-based auth entry points (voice login, auxiliary fingerprint auth, and others) still report "NoJwt" as if the user were not logged in. The login observer should store the token where those flows expect to find it, so a successful login actually enables them.

LoginResultObserver parses the login body into a JsCallAndroidResult. Before calling success, it writes four values to SPUtils: the header authorization, usk, login name and user id. The authorization goes under "bambooclound_HEADER_AUTHORIZATION". The auth handlers document that their jwt mode needs "bambooclound_jwt" and fail with NoJwt otherwise, for example AuthRequestHandler.voiceLogin and AuthHost.auxAuth. So the token is saved, but under a key those flows probably never read, and a logged-in user is treated as logged out.

I could teach the readers to fall back to the old key. Renaming the single write is simpler, and "bambooclound_jwt" is the key the new auth code is written around. Before dropping the old key I still need to search the project for any remaining readers of it. The behaviour for a body with no authorization field stays as the comment says: a null is stored.

A test should log in through the observer and check two things. First, that "bambooclound_jwt" holds the header value before success fires. Second, that a jwt-based call then gets past the NoJwt check.